From the now-running screen, opening Bookings or Profile and then tapping that screen's back arrow does not reliably bring the user back to now running. A system Back press there should leave the app. Each screen opened from a navigation button should return to the screen it came from. Now running should stay the root, so the app's back behaviour matches what users expect.

Going by the updated class comment, NavigationActivity hosts every screen in R.id.main_layout, one button per screen, with now running opened first. The new wording makes now running the root and puts any screen opened from a button on the back stack. That suggests button-opened screens are not on the back stack today, which would leave the Bookings and Profile back arrows (backImageButton) with nothing to return to. The other option is for each back arrow to open NowRunningFilmsFragment again explicitly. I prefer the back stack, because Profile's save also needs to "return to the screen it was opened from", and a hard-coded target cannot do that. The root transaction has to stay off the stack so that Back from now running finishes the activity rather than leaving an empty container. How each fragment's back arrow behaves still needs a look, and it should probably pop the stack.

In NowRunningTest, after logging in with Fixtures.logIn(), the test loops over nav_bookings and nav_profile. For each one it clicks the button, idles the main looper, taps backImageButton, idles again, and asserts that the fragment in main_layout is NowRunningFilmsFragment. After the loop, onBackPressed on the activity must leave it finishing. That pins down both the pop and the root.